Several Robolectric tests reach a screen from the map by the same steps: click the menu bar button, let the looper run, click a menu item, then take the next started activity. Each test spells this out inline or in a private helper, and the wait differs (500 or 1000 ms). Opening a screen through the menu should be done one way, shared by all the tests.

In this help/about test a private generic helper, fromMenu, clicks R.id.menu_bar_button on the given activity, calls App.run(1000), clicks the item id and returns App.next(type). It is the only user of the android.app.Activity import. The navigate, speed-cam, OSM, voice-pack, routing and preferences tests repeat the same four steps inline. Some wait 500 ms instead of 1000 ms, and nothing in those tests says the difference matters. A shared host-side helper alongside App, Device and StubServer, called Menu.open(screen, item, type), lets every test open a screen the same way. It removes the drift in the wait. I'm settling on one wait, probably the longer 1000 ms, so the tests that used 500 get at least as much time as before.

Here I replace both fromMenu calls, for help and then about, with the shared call, delete the private helper and drop the Activity import. Its generic signature carries over unchanged, so callers still get a typed activity back. The same call also serves the PreferencesActivityTest case, which asserts that returning to the map resumes the same MapWorkflowActivity instance. The other test files switch their inline sequences to the same call. There is no new behaviour to test. The existing tests should pass unchanged: the help page still contains its heading and the about page still says "Trial version".